Several Robolectric test classes each simulate a pull-to-refresh drag on a list in their own way. CatalogueTest does it twice, once calling onTouchEvent with every event at the same timestamp and once calling dispatchTouchEvent with spaced times. MoreTest hand-rolls its own loop, and SearchTest keeps a private helper. The distances, coordinates and dispatch paths all differ, so a pull that refreshes in one test may quietly do nothing in another. I want every test that pulls a list down to refresh it to use one shared, consistent gesture, so the behaviour is uniform and there is one place to fix it.

Right now CatalogueTest builds MotionEvents inline in two places. The catalogue list is driven through onTouchEvent with all four events sharing one timestamp, going from y=10 through 300 to 900. The evaluations list goes through dispatchTouchEvent with 50 ms steps from 20 to 400. MoreTest has a third variant with onTouchEvent, x=50 and y up to 1000. SearchTest has the most careful version as a private static pull(ListView). It dispatches DOWN, MOVE, MOVE, UP at y 10, 40, 1000, 1000, 50 ms apart, through dispatchTouchEvent. That path lets the view's own interception logic run the way a real finger would.

I'm moving that helper into the AppTest base class as a protected static pull(ListView) and dropping the private copy from SearchTest. The three inline blocks in CatalogueTest and MoreTest become calls to it. I'm reusing the SearchTest helper rather than either CatalogueTest version because it drags furthest and uses the realistic dispatch path. Its small first move, 40, probably helps get past the touch slop before the big pull.

After this, CatalogueTest and MoreTest no longer need the SystemClock and MotionEvent imports, and AppTest gains them along with ListView. The evaluations list has to be a ListView for the call to compile, so its declared type probably needs a look. It will now get a longer drag than the 400 it had before, which should only make the refresh more certain. The existing waitFor assertions still pin the behaviour down: 20 rows and a hidden prev button after the catalogue pull, empty rows plus the "暂无此类评价" toast for evaluations, and 20 rows in MoreTest.